The first page of a ViewPager never gets its visible notification at the right time. The pager marks it visible before it is attached, so onVisible runs too early, before the activity and view exist. It should run once the page is actually shown. Subclasses that load content in onVisible depend on this.

At present setUserVisibleHint resets userVisibleState to 1 and calls onVisible whenever isVisibleToUser is true. The class comment itself admits onVisible may run before the view exists. For the pager's first page that is the normal case: the hint arrives before the fragment is attached, so getActivity() is null. Any subclass work in onVisible that touches the activity or views then fails or does nothing. Later pages are fine because they are already attached when they are swiped in.

I keep the hint path and guard it with getActivity() != null. The deferred case moves to onViewCreated, which calls onVisible when getUserVisibleHint() is true after super. That covers the first page without a separate "pending" flag. userVisibleState handling stays as it is. The class comment needs updating to match. Subclasses that overrode onViewCreated probably already call super, but that needs a check. A test should confirm that the first page gets exactly one onVisible, after its view exists, and that swiping to an attached page still fires it through the hint.